The statistics query screen still builds its waybill list on the old in-house adapter builder and empty-state helper, and it still uses the old extras supplier and base loadable view. The other query screens (record query, face query record, face outbound) are moving to the BRVAH v4 helper and its trailing load-state model. This screen should match them: the same list helper, the same trailing load states, the same extras provider and the same loadable-view base. The goal is that every query screen pages and shows load states the same way and that the old helper stack can be retired.

The screen works like this today. In setup I create a WaybillAdapter with type 3. An AdapterBuilder wraps it, gets a LoadCallbackAdapter through setDataSource, and produces a helper typed as androidx.recyclerview.widget.g_2. The recycler is then given that helper's field `a`, cast to f_2, and not the WaybillAdapter itself. When a search runs, the billcode check comes first: a billcode that is not null and shorter than 7 characters gives the "请输入完整单号" toast. Otherwise the helper gets helperInstance.f(EmptyState.LOADING), the selector is stored on the view model, and the query continues. The view model lazy also uses ExtrasSupplier(this, 20), and the class extends base.LoadableView.

I need this change because the sibling screens are switching to the BRVAH v4 stack. QueryRecordActivity and FaceQueryRecordActivity now hold a QuickAdapterHelper. They build it through QuickAdapterHelper.Builder with setTrailingLoadStateAdapter, hand the recycler a ConcatAdapter taken from getAdapter(), and take their extras from ActivityExtrasProvider and their base from app.scan4.LoadableView. OutboundHeaderLambda now forwards a LoadState into helper.setTrailingLoadState. If this activity kept the old types it would be the only screen still on the old helper, and the old stack could not be retired. So I'm doing a like-for-like swap rather than a redesign.

The mapping is mostly direct. The builder type becomes QuickAdapterHelper.Builder. setDataSource becomes setTrailingLoadStateAdapter, still given new LoadCallbackAdapter(this, 0). The helper field and the locals become QuickAdapterHelper, and the recycler gets (ConcatAdapter) helperInstance.getAdapter(). I'm keeping the existing order, with the adapter created before the builder wraps it, because the comment there depends on it. I also considered giving the recycler the WaybillAdapter directly, since it is already in hand. I'm rejecting that, because the trailing load-state footer only exists in the concatenated adapter, and every sibling screen passes the helper's adapter. ExtrasSupplier becomes ActivityExtrasProvider with the same argument, 20.

The search reset needs the most care. In the new API there is no EmptyState.LOADING. FaceQueryRecordActivity maps its old reset to setTrailingLoadState(LoadState.None.INSTANCE), and I'm doing the same here so all screens behave alike. That clears the trailing footer before the new query goes out. The comment above that call still talks about showing the loading state, so whether None or a loading state is really intended there still needs a look. The placement stays the same either way: the reset happens only after the length check passes, so a rejected billcode leaves the list and footer as they are.

Some things outside the lines I'm editing still need checking. The cast names ConcatAdapter, so the import has to be present in this file. LoadCallbackAdapter must now fit what setTrailingLoadStateAdapter expects, which probably means changing it to the v4 trailing-load listener interface. Wherever this activity's view model emits load-state updates into helper.f, that code probably needs the same switch to setTrailingLoadState with LoadState values. Finally, app.scan4.LoadableView has to provide whatever this class relied on from base.LoadableView, such as getHostContext.

A test should cover three things. First, after setup the recycler's adapter is the helper's ConcatAdapter and contains the WaybillAdapter. Second, a billcode shorter than 7 characters shows the toast and leaves the trailing load state unchanged. Third, a valid search sets the trailing state to None before the selector reaches the view model, and a missing "status" extra still gives INITIAL_STATUS.